The task list's view holder reads its name text, state icon and progress bar through lookups that lean on implicit type inference and never check the result. A layout missing one of these ids should fail at once, in a clear spot, when the holder is built. The same applies across the other list adapters.

Right now TaskViewHolder assigns three findViewById results straight to non-null properties: taskName as TextView, taskState as ImageView and taskProgress as ProgressBar. The generic type argument is inferred from the declared property type. The lookup can return null, so the non-null declaration is an unchecked promise. If inference or nullability is treated more strictly, this pattern probably stops compiling, or it leaves a null that only surfaces later. I want each call to name its view type explicitly, with a `!!` on the result. Then the types are stated outright, and a missing id fails with an NPE right where the holder is constructed.

I'm not making the properties nullable, because that would force safe calls at every bind site. requireViewById depends on the API level, so I'd still need to check it. The same fix goes into ApkViewHolder and the phrase adapters, which also drop setImageRes for the plain setImageResource. A test should inflate the item layout, build TaskViewHolder and check that all three fields resolve. It should also check that a layout missing one of the ids throws during construction.